When a user switches the study room into or out of tutoring, the server sends that user a code to re-enter the room with, but the study room view model exposes no way to receive it. Apps therefore cannot rejoin correctly after such a switch. The code should be available to subscribers of the study room view model.

The study room view model already passes several room-server streams through, such as tutor answers. It also switches modes through switchStudyRoomMode, and requestTutorEnd simply switches back to SelfStudy. The server's "study_room_reenter" message has no path to the app. The room server exposes study_room_status_res as a raw LPJsonModel, and I could hand the re-enter message out the same way. I'd rather give it a typed LPStudyReEnterInfo with a code field, so callers don't have to parse JSON. I'll add getObservableOfStudyRoomReEnter to LPRoomServer and its implementation. The StudyRoomVM interface gets getObservableOfReEnterInfo, and the view model implementation just delegates to the room server.

A test should cover the switcher's side. Going into Tutor delivers the switcher's code, and going from Tutor to Discuss delivers another. Going from Discuss to SelfStudy should deliver none, because that switch is neither into nor out of tutoring.